The one-day playlist cache age is written three different ways: as the literal 86400000 in the playlist manager's default, as 24 * 60 * 60 * 1000 in two places in the audio activity, and in comments restating the arithmetic. It should be expressed one clear, consistent way, so readers see at a glance that it means a day and the sites cannot drift apart.

Today the activity passes either 0 or 24 * 60 * 60 * 1000 to loadPlaylistFile. It passes 0 when startGettingTrackInfo or trackInfoShowing is set, and it also passes the day value when the restored status is SAVED. The IntentService reads MAX_AGE_MILLISECS with a fallback of the bare literal 86400000. All three mean one day, but only the comments say so. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use it at every site rather than add a project constant or keep the multiplication. It also makes the values long, which matches the getLongExtra default. The comments that spell out the milliseconds become redundant, so I'll shorten them to "one day".

Behaviour must not change. DAY_IN_MILLIS equals 86,400,000, and the 0 path, which turns the staleness check off, stays as it is. The loadPlaylistFile parameter probably already takes a long. I still need to check that, because an int parameter would reject the long constant. A test should pin down that the default max age without the extra is one day, and that the track-info path still sends 0.